The activity screens, including the Shop2Shop store picker, still wrap every findViewById lookup in an explicit cast to TextView, ImageButton, ImageView, RecyclerView, LinearLayout, SwipeRefreshLayout or TextInputEditText. The lookup already infers its return type from the target, so these casts are redundant noise. They trigger lint and IDE warnings and make the control-loading methods harder to read. I want the casts gone across the activities and their dialogs so the code is cleaner and warning-free, with no change at all to how any screen behaves.

In SelectS2SMasterActivity, loadFooter_Controls, loadHeader_Controls, loadEmpty_Controls and loadMain_Controls each fetch views with findViewById and then cast the result: txtFooter and txtHeader to TextView, btnPower to ImageButton, imgLogo to ImageView, MessageEmpty to TextView, edtWords to TextInputEditText, listDoc to RecyclerView, vwPager to LinearLayout and swipeRefreshLayout to SwipeRefreshLayout. EmptyView is already assigned without a cast. Because findViewById is generic in the return type, the compiler infers the type from the field or local being assigned, so each cast repeats what is already known. It compiles to the same thing and adds no runtime check beyond what happens anyway.

My plan is to drop the casts and keep everything else as it is: the same ids, the same fields, the same order of calls, and the same listeners such as btnPower calling Out() and the swipe refresh handler. I considered leaving the casts where the target is a final local, like txtHeader and btnPower. But a declared local type drives inference just as a field does, so those can go too. A real cast is only needed when the result is not assigned and a subclass-only method is called on it. Every call here, such as setText, setOnClickListener or setLayoutManager, goes through an assigned variable of the right type, so nothing here needs one. The sibling activities follow the same pattern. Where UnstableDBActivity calls setVisibility and setOnClickListener directly on the result, those are View methods, so the casts can go there too.

Type mismatches still surface the same way as before. A layout id pointing at a different widget class fails with a ClassCastException at assignment, just as it did with the cast. There is no new behavior to test. A build without the redundant-cast warnings is enough, plus a quick run of each screen to confirm that the header, footer, empty view, list and refresh still bind.